A pipe component ignores the liquid colour it is given. Whatever is passed for the liquid, it is drawn in the pipe's own colour, unless the pipe is the red or blue constant. Callers should get the liquid colour they pass, so the pipe and its contents can look different.

Both constructors of Rura set KolorRury from Kol_rury and then copy KolorRury into KolorCieczy. The Kol_cieczy parameter is never read, and a comment says so openly. After that, a reference comparison against Color.red and Color.blue swaps in the lighter liquid shade (KolorCzerwony for red) and the pure pipe shade. So any colour other than those two exact constants draws the pipe and the liquid alike. The fix is to take KolorCieczy from Kol_cieczy in both constructors, with and without an Adres. I would not add a general fallback from liquid to pipe colour, because that would keep hiding the argument.

The red and blue special cases still run afterwards and still override the liquid colour. They still match by reference, so an equal but separate Color instance is not treated as red. The comment needs rewording to match. Callers that now pass a throwaway value for Kol_cieczy probably need a look, because their drawing will change. A test should build a Rura with a green pipe and a distinct liquid colour and check that KolorCieczy keeps that liquid colour. It should also check that Color.red still gets KolorCzerwony.